When an active arrives with no adverts, the crowd products list item crashes while binding. The advert list may be null or empty. In that case the item should still render and simply hide the advert banner. When an advert is present, the item should show it as it does today.

Today the bind method takes the list from `data.getAdvert()` and passes `advtes.get(0)` straight to `loadAdvert` for `advImage`. The comment on that call states that the list must be non-null and non-empty. When the backend sends an active without adverts, that call throws: a NullPointerException if the list is null, an index exception if it is empty. The whole item then fails to bind. I'll check for both null and empty and set `advImage` to GONE in that case. Otherwise I set it to VISIBLE and load the first advert.

Setting VISIBLE explicitly matters because this is a recycled view holder. Without it, a holder that was hidden for an advert-less item would stay hidden when it is reused for an item that has an advert. I'm not guarding `getList()` here, since its own comment still requires it to be non-null.

Tests should cover three cases for the advert list: null, empty, and non-empty. They should also cover rebinding the same holder from an advert-less item to one with an advert, and confirm the banner reappears.